When no export directory has been chosen, the export file dialog starts at the user's home directory, but the directory string lacks a trailing path separator. Anything that joins a file name onto it gets a malformed path. The default directory should end with the platform's separator.

In ExportService, when pathName is null, it falls back to the bare System.getProperty("user.home") value. That value has no trailing separator. Code that later appends a file name, probably the StringBuffer assembly just below, would then glue the name straight onto the directory, for example a home folder followed by the name with no separator between them. The fix is to append File.separator at the point where the default is chosen. That keeps every later consumer unchanged and makes the default match the form a chosen directory probably already has. I still need to check whether a pathName supplied by the caller can arrive without a separator, because this fallback only covers the null case.

The existing test in ExportServiceTest points user.home at an empty directory and reads the FileDialog's getDirectory back on the EDT. It currently expects exactly empty.toString(), so it must now expect that string plus File.separator. It needs to import java.io.File. The test should still close the dialog without a choice and assert that the export cannot print.